The schedule-change deny time picker no longer lines up with its screen contract. The view state, the apply effect and the time selection model now use clearer names: departing and arriving times, open-date-picker callbacks, a picker-update callback, a selection `date`, and apply flags describing what the user selected or included. The delegate still builds state and effects with the old names, so it does not compile. It should use the current names, and the time picker and apply behaviour should stay exactly as they are.

The delegate's `mapState` builds the view state from the inner state. It passes the departing and arriving selections, the two date-picker openers and an update callback under the old parameter names. The time-picked handler keeps the chosen hour, minute and am/pm and anchors them to the active selection's date, which it reads through `startingDateTime`. The apply path writes the selections and additional info into the context manager. It then emits `Effect.Apply` with `departingDateChanged`, `arrivingDateChanged` and `additionalInfoChanged`. The contract types now call these `departingTime`/`arrivingTime`, `onOpenDepartingDatePicker`/`onOpenArrivingDatePicker` and `updateOpenPicker`. The selection field is now `date`, and the apply flags are `departingTimeSelected`, `arrivalTimeSelected` and `includesAdditionalInfo`. The selection type also provides `toLocalTime()`, which the apply path already calls.

I only rename arguments and the selection field the time-picked handler reads. The inner state keeps its `departingSelection`/`arrivingSelection` fields and I leave those alone, because renaming internal state would widen the change with no benefit to the view. The values passed stay the same. `updateOpenPicker` still wraps `updateSelection`, and each apply flag keeps its current expression. I also update the comment about the additional-info flag. The flag stays true for any non-empty text, even text that matches the saved text, and the comment should name the new flag.

Other view-model delegates are being moved to renamed contracts in the same sweep, so consumers of `Effect.Apply` probably need the new flag names too. Those consumers, mostly tracking or navigation handlers, still need a look. Tests should check three things. The mapped view state carries each inner-state value into the matching renamed field. A picked time is re-anchored onto the active selection's `date`. Apply reports `includesAdditionalInfo` as true for any non-empty text and false for empty text.